Tapping Home, Transaction, Payment or More in the main screen's bottom navigation highlights the item but leaves the old screen in place. Only Finances really switches content, and it reads the active fragment before anything has set one, so it can crash if Finances is the first tab chosen. Every tab should show its own screen and hide the one before it. Home should appear at startup, and each tab's screen should be created once and reused. The top tab strip and the side icons should stay in step with the selection, and Finances should still ask for the user's approval first.

Right now `MainNavigator`'s item-selected listener returns true for every item, but its `when` only acts on `R.id.nav_item_finances` through `onFinances()`. That path hides a `lateinit var active` that nothing sets before the first switch. `selectedItemId` starts at `R.id.nav_item_home`, so the startup `bottomNavigationView.selectedItemId = R.id.nav_item_home` does nothing and no home fragment is ever added. That explains both the dead tabs and the crash.

`SwitchCallbackListener` already has the full per-tab logic for a `MainNavigator` target. It hides the current fragment, adds the tab's fragment only when `isAdded` is false, shows and commits it, and updates `activeFragment`, `selectedItemId` and `selectTab` with indices 0, 2, 3 and 4. It also sets side-icon visibility and asks for finance approval. Nothing can use it as written, though. It implements `BottomNavigationView.c` with a method `a`, builds the transaction as `androidx.fragment.app.a(...)`, and calls `b`, `n`, `o` and `h` on it. These single-letter names are unclear and do not match the public fragment and navigation APIs. I'll express the same steps with the real ones: `OnNavigationItemReselectedListener.onNavigationItemReselected`, `fragmentManager.beginTransaction()`, `hide`, `add(R.id.container, …)`, `show` and `commit`. The code comments that mention `transaction.b` and `transaction.n` need rewording to match. The finance branch builds its dialog callback from a class with an unclear name, `RetailViewHolder$showFinancesDialog$1`. I'll use `FinancesDialogListener`, which now takes a `MainNavigator`.

I could instead grow the `when` block inside `MainNavigator`, but that would copy the visibility and `selectTab` handling the dispatcher already has. I'll keep one implementation. `MainNavigator` creates a `SwitchCallbackListener(0, this)` and calls it from the selected listener whenever the item differs from `selectedItemId`. I won't register it as the reselected listener. The framework only calls that on a repeat tap, and the real need is a new selection. The method name will read a little oddly at that call site, which is acceptable.

For this to compile, `MainNavigator` has to open up some members. `fragmentManager`, `selectedItemId` and `defaultBinding` become public, and `defaultFragment`, `transactionFragment` and `paymentOptionsFragment` become public `Lazy` values, which is why the dispatcher reads `.value`. `active` becomes a nullable `activeFragment`, and `BottomBarTabListener`'s five `run` blocks switch to that name. Their `!is` checks still hold when the value is null. `selectedItemId` starts at 0, so the startup selection of home goes through the dispatcher and adds the home fragment. The old `onFinances()` path is superseded and needs reworking. I also need to confirm that the main layouts actually have an `R.id.container` to host the fragments.

Edge cases: on the first switch `activeFragment` is null, and the `?.let` skips the hide. The `isAdded` guard keeps one instance from being added twice. `commit` is asynchronous, though, so two selections that land before the first commit runs could both see `isAdded` false. That's worth checking, and if it happens a tag lookup or `commitNow` would cover it. When the user declines finance approval, the bottom bar should go back to the previous item without leaving a hidden fragment behind.

A test should start the navigator and check that home is added and visible and that `selectedItemId` equals `R.id.nav_item_home`. Then it should select Transaction, Payment and More in turn and assert that exactly one fragment is visible and that `activeFragment` and the tab position (2, 3, 4) match. Coming back to a tab must reuse the same instance without adding it again. Selecting Finances first must show the dialog and must not crash.